The add-address screen does not line up with the project's current shared APIs, and it is out of step with the sibling screens that were moved to them. It declares its binding and view-model type arguments as nullable. It calls ImmersionBar through the cryptic methods j0 and G. It uses the old untyped bus channel and the old preference-store accessor. The screen should keep working exactly as before, including the status-bar styling, returning the chosen address on "orderAddress", and the one-time location prompt marker, while matching the conventions used elsewhere.

Right now AddAddressActivity extends BaseActivity with nullable ActivityAddAddressBinding? and AddAddressViewModel? arguments. MainActivity and MeFragment already pass non-null types. The ImmersionBar setup calls j0(true) and G(), names that say nothing about what they do. From context they are the dark-status-bar-font toggle and init, so I'm switching to statusBarDarkFont(true) and init(), which keeps the behaviour and makes it readable. Once a new address is built, the activity posts it through LiveDataBus.getChannel("orderAddress") before it finishes. The permission check reads and writes the "requestLocationPermission" marker through PreferenceStore.getInstance.

The other call sites now use LiveDataBus.with<T>(name) and PreferenceStore.obtain(context). The new HomeFragment observes with<OrderAddress>("orderAddress") and writes the value into the address row it is editing. Because of that, the post here has to go through with<OrderAddress> on the same channel name, so the types agree and the home screen still gets the value. Posting before finish stays as it is. For the preference store I only change the accessor. The key and the stored value stay the same, so users who were already prompted are not asked again.

Dropping the nullable type arguments probably still leaves binding typed nullable in BaseActivity, because the safe-call binding?.h?.visibility compiles either way. I'll leave those calls alone rather than guess. I still need to check that BaseActivity's generics accept non-null arguments. A useful check: saving an address while HomeFragment is observing updates the row at editingPosition. Another: after the prompt has been shown once, the stored marker is still readable through obtain.